The estimate screen's fragment no longer builds against the project's current libraries and base classes. It still imports the old generated binding classes, the old dialog and callback types, the RxJava 2 packages and the old SmartRefresh package, and it overrides base-fragment hooks that have since been renamed. The screen should compile and behave as before on the current stack: load the deal, pull to refresh, cancel and extend offers, and react to the contract result. A pull to refresh should also cause one reload, not repeated reloads.

Right now the fragment reads its view binding through a private `binding` getter that casts `_binding`. It overrides `onViewCreated(savedInstanceState)`, `getLayoutRes()`, `onRefresh()` and `onRefreshFinished()`, and it wires pull to refresh by assigning a `MultiCallback` to `layoutSwipeRefresh.f0`. Its imports point at binding types under `app.binding`, `binding` and `app.deal2`, at `dialog.MessageDialog`, at `io.reactivex` and at `com.scwang.smartrefresh`. The base fragment now expects `setupViews`, `getLayoutId` and an overridable `binding` backed by `mBinding`, so the old overrides have nothing to override. I move the setup into `setupViews`, switch to `getLayoutId`, and override `binding` as `EstimateBinding` cast from `mBinding`. The observers in the estimate2 helpers read `fragment.binding` directly, so it must not stay private.

I want the rest of the file to stay untouched, so I keep the old local names and alias the imports instead. The generated `FragmentEstimateBinding` and the include bindings for offer, apply, result and applicant come in under the names `EstimateBinding`, `DealApply`, `DetailBinding`, `LinearMultiBinding` and `UserProfileSectionBinding`. `ConfirmDialog` comes in as `MessageDialog`. This is not the tidiest naming, but a blanket rename would spread across hundreds of lines for no change in behaviour. Rx imports move to the `rxjava3` core and kotlin packages, and SmartRefreshLayout moves to its new package, where the helper file defines `l()` as `finishRefresh()`. `onRefresh` and `onRefreshFinished` lose `override` because nothing declares them any more. The refresh layout gets a plain `setOnRefreshListener { fetchEstimate() }` in place of the callback object.

The refresh path needs a behavioural fix as well. `viewModel.dealStates` is now a `Subject` backed by a `BehaviorSubject`, so a subscriber gets the latest value at once and then every later post. `ReloadOnSignal` runs `viewModel.dealInfo()`, and that publishes the fetched estimate, which posts to `dealStates` again. Mapping every emission through `DealCalls.reload` would therefore probably loop, with each reload setting off the next. Taking only the first emission makes `refresh()` reload exactly once per call. A test should check that one call leads to one reload request and one `onRefreshFinished`, on both the success path and the error path.

The request models changed field names. The cancel request keeps its meaning and is still keyed by `searchQuery`, the uuid from the arguments, only now through `dealUUID`. The extend request is now keyed by the offer id, so I take `viewModel.currentDeal.dataOffer?.offerId` and fall back to `0L`. This drops the old `requireDeal()` call, which threw when no deal was loaded. The edge case is an extend tap before an offer exists: it now sends `0L` instead of crashing, and I need to check how the server answers that. The comment above it still talks about the deal's uuid and should be reworded.

`CloseResult` now exposes `resultCode` with `ResultCode.OK` and `bundle`, not `status` and `data`. The contract callback keeps its logic: it reads `deal_contract_key_result_is_complete` only when the result is OK, and otherwise it does nothing.

Other files have to change with this one. DealViewModel gains the state relays and `dealInfo`/`publish` that the observers use, `Subject` becomes non-null, and ConfirmDialog gains `delayMillis`. Tests should confirm that the fragment inflates with `getLayoutId`, that a missing `estimate_key_deal_uuid` still removes the fragment early, and that cancel and extend send the expected keys.